The string-body request is generic in its result type, but it always hands its listener the decrypted payload as a String through an unchecked cast. Any listener typed for something other than String fails at runtime with a ClassCastException. The listeners actually need the raw decrypted bytes so they can parse them as a protobuf Response, and turning binary protobuf data into text can corrupt it. The request should deliver exactly the decrypted bytes under a type the compiler checks. A 500 status should still be reported as a server error.

Right now StringBodyRequest<T> extends Request<T>. In parseNetworkResponse it logs the status code and turns a 500 into Response.error(new ServerError(response)). For every other status that reaches that point, it decrypts response.data, holds the result in a String and returns it as Response<T> with an unchecked cast. The code's own comment admits that T has to be String or the listener throws. That is the root problem. Because of the type parameter, callers look free to pick any T, but only one type can ever work. And the consumers need the protobuf bytes, not text.

One option is to keep the type parameter and make the cast to byte[] work. That still leaves the unchecked cast and the same trap for callers. Since there is only one real payload type, I'll fix it: the class becomes a Request<byte[]>, and parseNetworkResponse and deliverResponse work on byte[]. CryptoUtil.aesDecrypt already returns byte[], so the result can go straight into Response.success along with HttpHeaderParser.parseCacheHeaders(response), with no cast. The 500 branch can then return Response.error without a cast as well. I'll type the listener field and both constructors as Response.Listener<? super byte[]>, so a listener declared for a supertype such as Object is still accepted.

Edge cases: aesDecrypt throws a GeneralSecurityException when the body has the wrong length or padding. It is called inside the existing try, so that failure falls into the catch for Exception rather than reaching the listener. What that catch returns stays as it is. Only a 500 is treated as an error; every other status code goes through decryption, and that does not change. The four-argument constructor still uses Method.GET with null params.

Every place that creates this request probably passes a type argument today, such as StringBodyRequest<String>, and those places will stop compiling. They need to drop the type argument and parse the bytes into ResponseProbuf.Response instead of handling a String. I still need to check each of them. A test should confirm three things. First, a non-500 response whose body is encrypted with the expected key delivers exactly the original bytes to the listener. Second, a 500 produces a ServerError. Third, a body that doesn't decrypt never reaches onResponse.